Spaced rows and columns across the Compose screens build their gap by calling the opaque Arrangement.g directly, repeated in many places. The spacing should instead go through the project's shared Compose interop helper, keeping every gap value and layout unchanged.

Right now the overlay row computes its measure policy by passing Arrangement.g(compact ? 6 : 10) into RowKt.a, with centered vertical alignment. The neighbouring list, sports and item-row screens use the same Arrangement.g call for their columns, rows and lazy-row arrangements. That name says nothing about what it does, and each call site ties itself to it. ComposeInterop already wraps other layout helpers such as padding, height and set, so I'm adding a spacedBy entry there and routing every gap through it. That keeps the screens reading uniformly, and any future change to how spacing is built happens in one place.

The helper has to return Arrangement.HorizontalOrVertical, because some call sites store the result in that type and pass it to both rows and columns. The compact logic, the 6/10 values that the comment ties to width fitting, and the alignment flags all stay as they are. Remaining Arrangement.g uses in other files probably still need a look. A test should confirm the overlay row spacing is still 6 when compact and 10 otherwise.